Saving a generated exam paper can leave its questions pointing at no section, or at sections that are never stored. In all-in-one mode, a brand-new paper's questions get no section link, because no section rows exist for it yet. When an existing paper is saved again outside all-in-one mode, its questions are tied to freshly built sections but the stored sections are left unchanged. Every saved question should reference a section row that really exists for its paper and question type, so papers display and group their questions correctly.

In the save routine, all-in-one mode sets each question's ptId by looking up the stored section for the paper and the question's type through getExamPaperType, and falls back to null. That lookup only works for an existing paper. For a new paper (bInsert), the sections are in the paperTypes list built earlier in this method and are written further down, so the lookup finds nothing and every question ends up with a null ptId. Outside all-in-one mode the questions link to the sections built in this call. But the section write is guarded by bInsert alone, so for an existing paper those sections are never stored and the questions point at ptIds with no row behind them.

I could move the section write ahead of the question loop so that the stored lookup always succeeds. That reorders the persistence steps. It is simpler to resolve the ptId from the in-memory paperTypes when bInsert is true. I'll add a small helper that scans the list for a matching typeId and returns null when typeId is null or nothing matches, which keeps the old null fallback. The stored lookup still takes priority when it finds a row.

For the write condition, I'll save sections when the paper is new, or when gen is null or not all-in-one. An existing all-in-one paper keeps its stored sections, since its questions were linked to them. A null gen is treated as the non-all-in-one case. The existing deletePaperTypes call before the insert keeps repeated saves of the same paper from duplicating sections. I also need to check the rest of the file for code that relies on the old bInsert-only condition.

The other generate path currently passes a null context. I'll pass a fresh ExamPaperTplGenContext instead, since generate probably expects a usable context; that needs confirming.

Tests should cover three cases. A new all-in-one paper's questions carry the ptId of the saved section with the same typeId. Re-saving an existing non-all-in-one paper replaces its sections, and every question ptId matches a stored row. An existing all-in-one paper's sections stay untouched.